The login check task stores the server URL from the login response in a local named `decodedServerUrl`. Nothing is decoded: the value is read straight from the response. The misleading name should go, so readers don't look for decoding that never happens. Login behaviour must stay exactly the same.

On a 200 response, LoginCheckTask reads the "URL" field of the top-level response object with `jobj.getString("URL")`. It keeps the value in `decodedServerUrl` and later passes it unchanged to `user.setUrl` before the user is inserted through `UserDS`. No decoding step happens between the read and the store, so the name suggests a transformation that does not exist. Someone reading it might think the raw value still needs decoding, or that it has already been decoded somewhere. I'll rename it to `serverUrl`, which simply says what it holds.

This is a rename of a method-local variable only. It has two uses, the assignment and the `setUrl` call, and nothing outside the method can refer to it. It fits with the naming cleanup in DivisionDeviceDS and DivisionDeviceDownloadTask. Behaviour does not change. A login test should still see the stored user's URL equal to the response's "URL" value.